On the phone-number signup screen, an invalid number is silently ignored. The user taps register, or picks a number from the phone-number hint, and nothing happens: no OTP request goes out and no error appears. The "Please enter a valid number" message is reached only in a case that almost never occurs. A missing or rejected number should always show that error on the input field.

The screen also has to keep compiling and working with the rest of the authentication flow, which now shares a common fragment base, a new network-callback package and renamed layout view ids.

Right now `registerPhoneNumber` checks `authViewModel.isValidForRegistration(phoneNumber)` first. Only inside that branch does it test for null, so the error on the input is set only when validation accepts a null number. The comment there says exactly that. Any number the view model rejects falls straight through, with no request and no feedback. That is the bug. Two paths hit it. `onClickLogin` reads the field and calls `registerPhoneNumber`, and the phone-hint result calls it directly after stripping the country prefix. A rejected hint number therefore fails silently too.

I'll invert the structure into one condition: `phoneNumber != null && authViewModel.isValidForRegistration(phoneNumber)` sends `sendSignupOtpParams`, and every other case sets the error. A nested `else` under a failed validation would also work, but it needs two error assignments for the same message. The combined condition gives one success path and one failure path. It also means the validator only ever receives a non-null string, because of the short-circuit. The sign-in fragment gets the same treatment with a `takeIf` chain. I'll keep the signup version as a plain `if` because it has no extra state to reset alongside the error.

The rest of the work is keeping this fragment in step with the others in the auth flow. The `NetworkCallback` import moves from `callback` to the `network` package. The sign-in and verify fragments are moving there as well, from their own differing old packages. The entry-point annotation becomes `@AndroidEntryPoint(BaseFragment::class)`. That explicit-base form of the annotation pairs with extending the generated `Hilt_OtpSignupFragment`, and it makes the generated class sit on the shared base. `authViewModel` is probably provided there. Once the base is in place, `onConnectionEstablished` and `onUserCanceled` are probably declared on it or on an interface it implements. They need `override`, or the compiler will complain about hiding a member. I still need to check that the base really declares both with an `Int` parameter.

The layout ids are being renamed across the auth screens. `phoneNumberInput` becomes `tvPhoneNumber`, `closeIcon` becomes `ivClose`, and `haveAccountText` becomes `btnHaveAccountTV`. I have to update every binding reference: the text watcher, the hint handler, the listener registration in `onViewCreated`, the close and "have account" clicks, the register click, and the error target. The layout file has to carry the matching ids, and that still needs a look.

Edge cases: a null number from the field is not really possible, because `text.toString()` never returns null. But the parameter is nullable and the hint path could pass an odd value, so the null guard stays. An empty or whitespace string goes to the validator, and what happens depends on its rules. The register button's enable logic and the hint prefix stripping are unchanged.

A test should pin down three outcomes. A number the validator rejects sets the error on `tvPhoneNumber` and never calls `sendSignupOtpParams`. A null number does the same without invoking the validator. A valid number calls `sendSignupOtpParams` with that exact string and sets no error. It is also worth checking that selecting a hint that fails validation shows the error instead of doing nothing.